The login view model no longer fits the rest of the app. The API service now names its subscription calls differently, so the view model's calls to the old names fail to build. Several screens (home, settings, forgotten password, title details) reach into this view model by member names it lacks. There is also no way for a screen to ask this view model to end the user's subscription and get the updated account back. The app needs to build again, with each screen finding the data it observes under the name it already uses, without duplicating state.

Right now LoginViewModel exposes userResult, refreshResult, logoutResult, sessionResult and expiryResult, keeps its subscriptions in disposables, and holds an AuthViewModelHolder as repository. logout() calls repository.api.cancelPayPal() and posts the user into logoutResult. fetchSession() calls repository.api.checkSubscriptionStatus() and posts an ActiveStatus into sessionResult. The sibling view models for subscriptions and settings call the service as cancelPaypalSubscription, cancelSubscription and isExpired, so the API names have moved. This class still uses the old ones, and that alone breaks the build.

The first fix is to point the two existing calls at the current names. logout() uses cancelPaypalSubscription, and fetchSession() uses isSubscribed. Neither the observer wiring nor the LiveData each one posts into changes. I don't want to alter what logout() does here, only what it calls.

The second problem is that callers expect members this class doesn't have. The settings screen observes the logout result as sessionExpired. The forgotten-password screen reads authRepository, the home screen calls loadUser(), and some callers use compositeDisposable. I could rename the existing members, but other code still uses the current names, so renaming would just move the breakage. Instead I'll add aliases that reference the same objects. sessionExpired is assigned logoutResult in the constructor, authRepository is the same holder as repository, compositeDisposable is disposables, and loadUser() just calls fetchUser(). Sharing the instance matters. A second MutableLiveData would never receive a value, and an observer on it would silently stay empty. favoriteStatus gets the same treatment: it is a new LiveData, and favoriteState points at it so the details screen can use either name.

One thing does need new behaviour. A screen needs to end the subscription through this view model, which means a refresh() that calls cancelSubscription() and posts the returned User into a new balanceLive. Errors go through logError like the other calls, and the disposable joins disposables so clearing the view model cancels it. The compositeDisposable field initializer reads disposables, so I need to check that disposables is declared and initialized above it. Otherwise Java rejects or nulls the forward reference.

Tests should check that sessionExpired and logoutResult are the same object, and likewise favoriteState and favoriteStatus. A user posted by logout() should reach a sessionExpired observer. refresh() should deliver the service's user into balanceLive and leave logoutResult untouched. loadUser() should fill userResult just as fetchUser() does. fetchSession() should still post the ActiveStatus into sessionResult from the renamed call.